The Yahoo stock repository returns the wrong price for a requested date. It builds a one-day window starting at the from date, but it reports the live quote rather than a price from that day's history, and it ignores the end date entirely. Callers asking for a historical price need that date's closing price instead of today's quote.

Right now the method sets `from` from fromDateTime, then copies `from` into `to` and adds one day, so toDateTime plays no part at all. It fetches history for that window with Interval.DAILY, but then reads `stockData.getQuote().getPrice()`, which is the current quote. The history it asked for is thrown away. I want `to` built from toDateTime plus one day, so a single date still gives the same one-day window, for example 2015-03-10 to 2015-03-11. The price should be `getHistory().get(0).getClose()`, the close of the window's first day.

I read the price inside the existing try block rather than after it. An empty history list or a null stock then falls into the same catch, gets logged, and returns Optional.empty() instead of throwing. The close still goes through Money.of with "USD" as before. A test should check that a historical date yields that day's close rather than the quote, and that an empty history yields an empty result.